The close icon in the adjust-infusion screen's header is built through calls with unclear names (`IconKt.a`, `SizeKt.F`, `Alignment.a.i()`). Nobody can tell from reading it what the icon does or how it is laid out. Please express it with the ordinary public Compose icon and modifier API, keeping the same bitmap, accessibility label, colour and end-aligned placement, so the screen can be maintained.

Today this closure draws the `ImageBitmap` through `IconKt.a`. It passes the `accessibility_close` string, the black colour from `colorProvider`, the composer and the flags `392` and so on. The modifier is `SizeKt.F(Modifier, Alignment.a.i(), false, 2, null)`. The trailing `false, 2, null` reads like a call that takes the defaults for the remaining parameters. That leaves width wrapping with a horizontal alignment, which I take to be `Alignment.End` for a close button. The sibling back-arrow closure uses `.j()` in the same slot, which I read as `Start`.

I'll call `Icon` directly and write the modifier as `Modifier.wrapContentWidth(Alignment.End)`, so the intent is visible. I'll leave the positional arguments, the composer and the `392` flags as they are, so composition keys and behaviour don't move. The imports change from `SizeKt` and `IconKt` to `wrapContentWidth` and `Icon`. The tracing calls already use readable names, so they stay. The companion files (the back arrow, the dosing-schedule and FAQ icons) get the same treatment. A UI or screenshot test should confirm that the close icon still sits at the end edge and keeps its content description.